The check that lastPushLimitMilli covers the whole retry schedule leaves out the delay slept before the first attempt. So a configuration whose initial delay plus retry offsets exceeds the push time limit can still pass validation. The validated total should include the initial delay too, so such configurations are rejected consistently.

Today sumDelay is the largest start offset that countBeginDelayOfIndex yields over indices 0 to retryNumber + 2. It falls back to initialDelayMilli only when no index yields a value, for example with a negative retryNumber. With retryNumber 3, delay 1000 and increment 500, the max is 4500, and initialDelayMilli drops out of the total entirely. Yet it is slept before the first attempt, so the real span before the last retry starts is initialDelayMilli plus that max. The fix is to add initialDelayMilli up front and let the stream fall back to 0 when nothing is present. That keeps the negative-retryNumber case at exactly initialDelayMilli, as before, and makes every other case include it. I keep the stream as it is and do not fold the initial delay into countBeginDelayOfIndex, because that method probably serves other callers that expect offsets relative to the first attempt.

The comment above the stream also needs updating to say the sum now includes the initial delay. Tests should pin 4500 plus initialDelayMilli for the example above, initialDelayMilli alone for a negative retryNumber, and a case where only the added initial delay pushes the total past lastPushLimitMilli and fails validation.